The presenters pick endpoint prefixes and fetch methods by switching on bare integer request codes such as 36 and 37. These magic numbers are hard to read, easy to mistype, and can drift from the codes callers pass in. The switches in ReturnsPresenter and the sibling presenters should use named request-type constants while keeping the same behaviour.

In ReturnsPresenter, beforeTokenStr maps code 36 to "WapShop_Apisupport_list" and 37 to "WapShop_Apisupport". Any other code leaves the prefix empty. startRequest mirrors that switch and sends 36 to fetchInfo and 37 to fetchSupport. Nothing in the code says what 36 or 37 means except a comment. The same pattern appears in the report, bank, upload-image, discuss and order presenters.

I will replace each literal with a named constant from a shared RequestType class in the utils package. Here that means REQUEST_RETURNS_LIST and REQUEST_RETURNS_SUPPORT, plus the import. Every case label in the touched switches should get its constant, so both methods in a presenter stay in step. Literals I have no name for yet, such as 27 and 67, can stay for now. The constants must be compile-time int constants, or the case labels will not compile. Their values must equal the old literals so callers keep working. A test should check that 36 and 37 still produce the same prefixes and fetch calls, and that other codes still produce an empty prefix.